Every time the main screen starts HereToThere, it builds a new hub-and-spoke destinations fragment, even when the fragment container already holds one from a restored state and the new one is thrown away. The fragment should only be created when it will actually be added.

In startHereToThere I hide the progress bar, init LocationProviderWrapper, and then construct a HubSpokeDestinationsFragment up front. Only afterwards do I check whether findFragmentById on htt_main_activity_fragment_container returns null. When the activity is recreated and the FragmentManager has already restored the fragment, that freshly built instance is never used. It is wasted work, and it suggests the fragment matters on every path when it does not.

The fix is to build the fragment inline in the add call inside the null check. I could keep the local variable and just move it into the if block, but nothing else in the method uses it, so an inline construction is simpler. Behaviour stays the same: commitAllowingStateLoss and the setHeader call are untouched. A test should recreate the activity and check that the container still holds exactly one destinations fragment.